The naming in uNavIcon and uNavIconBuilder is terse and uneven. Constructors take a Context called "cntx", and the click listener's looked-up text is called "obj". Parameters and locals should use clear, conventional names so the navigation icon code reads easily and is simpler to maintain.

The uNavIcon constructor takes a Context named "cntx". It passes it to super and uses it to build leftLayout and rightLayout. The javadoc calls it "cntx" too. In nativeListener, the NPText fetched from map by the view's tag is held in a local called "obj" and then passed to listener.onClick. The names don't match Android convention, and "obj" says nothing about the type. I'll rename the parameter to "context", including its @param tag, and the local to "text". Behaviour stays the same: same calls, same order, same arguments.

uNavIconBuilder has the same "cntx" constructor parameter. I'll rename it to "context" there as well. Its field "ctx" keeps its name, because other code probably uses it and it is not part of this tidy-up. Other files may need the same renames; those still need a look. No new test is needed. The existing build and UI tests should show nothing changed.